The SDK's account and subscription interfaces are moving from Java-style getter methods to Kotlin properties. The account's extra data is also being exposed under a clearer name for the current subscription. SdkStatsManager still calls the old getters and overrides the old methods, so it no longer builds against the updated SDK. It needs to follow the new API without changing what it records: which stats are saved, the account data passed to SdkStats, and the context attached to crash reports.

SdkStatsManager touches the SDK's account types in four places. saveStat keeps a SignalRangeConfig only if it is a data subscription and otherwise logs a voice-only message. The SdkStats.init callback starts the client and converts the account's extra data into AccountData. notifyHostApp passes that same extra data to CrashReporter.recordCrash when there is an exception. The private toAccountData extension builds an anonymous AccountData by overriding three getter functions. In the updated SDK, isDataSubscription, the three relation and account ids, and the extra-data accessor are all properties, and the accessor is now named currentSubscription. So every call site here, and the anonymous object's overrides, must follow.

I am making a mechanical port, not a redesign. Each call switches to the matching property, and each getter override becomes an override val with a custom getter. I use a getter rather than a stored value because the current code reads through to accountExtraDataReadable on every call. Caching the ids when the object is built would change behaviour if the subscription's data changes later. The safe call on sdkAccount in notifyHostApp keeps its nullability, so a null account still yields a null crash context. I still need to confirm that currentSubscription returns a type that fits both the AccountExtraDataReadable receiver of toAccountData and recordCrash's parameter. A test should check that voice-only configs are still skipped and that the three ids pass through unchanged.